The collision and pickup handlers in FrameSet read sprite positions and velocities through field names that no longer match the shared rectangle and velocity types. Elsewhere in the game the same bounds are read as `left`, `top` and `right` rather than `a`, `b`, `c` or `x`, `y`. This mismatch means the code either does not build or says something different from what it means. Every handler should read and write a sprite's top-left corner and its horizontal and vertical speed under the same clear names, with no change to gameplay: the same scores, effect positions and sprite motion.

The handlers in FrameSet do a few things at the moment of a hit or pickup. They remove the hit object and switch sequences. They reposition the sprite from its own bounds, or in two places from the other object's left edge minus 10. They record `GameScreen.effectX`/`effectY` for the floating score text, and in the "not yet" branch they copy the other object's velocity onto `o1`. All of this goes through `bounds.x`, `bounds.y`, `velocity.offset` and `velocity.value`. Those names say little. "offset" and "value" especially give no hint which one is horizontal.

The bounds type is being read as `left`, `top` and `right` in MyCanvas and TileMap, where MyCanvas used `a`, `b`, `c` before. So FrameSet has to follow, or it refers to fields that the type no longer has. The fix here is mechanical. `bounds.x` becomes `bounds.left` and `bounds.y` becomes `bounds.top`, because both have always been used as the sprite's top-left corner for `setPosition`. The velocity pair becomes `x` and `y`. I'm mapping `offset` to `x` and `value` to `y`. That fits the missile in MyCanvas, which gets `setVelocity(0, -3)` and moves upward, so the second component is vertical. I'll still confirm this against the velocity type's constructor before I rely on it.

I could add accessor methods or route everything through `getBounds()`, which MyCanvas uses in some places. But the rest of FrameSet and the code around it reach into `bounds` and `velocity` directly. Adding accessors just for these handlers would make them inconsistent with their neighbours for no gain. A straight rename keeps the logic identical and easy to compare.

There are some edge cases to keep intact. In `useHeavyAmmo` only the horizontal component is zeroed today. The rename keeps exactly that and does not silently start zeroing the vertical one too. The laser handler still zeroes both. In the 50-point handler, `o2` is positioned from `o1.bounds.left - 10`, not from its own bounds. The ammo-swap handler near the end uses the player's left minus 10. I have to keep the correct object on each side. `effectTextY` stays derived from `effectY - 15`, so with `effectY` coming from `top` the text still floats above the same spot.

Other code probably needs the same treatment. Any remaining `.x`, `.y`, `.a`, `.b`, `.c`, `.offset` or `.value` on bounds or velocity needs updating, and I still need to grep for those in the sprite and level classes. MyCanvas and TileMap are being moved over to `left`/`top`/`right` alongside this. After the rename the project should compile with no leftover references.

For verification, a build is the first check. Beyond that, a test should pin down a few things. Shooting an enemy while `o2.baseY <= 0` should award 100, 50 or 500 as before. The "+score" effect should appear at the destroyed object's top-left. In the other branch, `o1` should end up with exactly `o2`'s horizontal and vertical velocity. A heavy-ammo hit should stop horizontal motion only, and a laser hit should stop both.